In the map screen, the first parameter of Dsp_AnnIcons is named titlein, but it is really the name of the point file that gets read from the GPS directory. The name misleads readers. It should describe its role and match the sibling Dsp_AnnIcons in the list screen, which already calls its first parameter infofilenm.

Infomationmap.Dsp_AnnIcons(titlein, filin, title1, anorin) builds lfli from objPubData.CurGpsDir() plus "/" plus titlein. It then returns early when SubFile.isSDExists reports that the path is absent. So titlein is a file name, not a title, and the separate title1 parameter probably carries the real title. In Infolist the same-named method already takes infofilenm as its first argument, and its trailing parameter is being renamed to anorin to match this one. The clean fix is to rename titlein to infofilenm here so the two methods read alike.

This is only a rename. The parameter order, the types and the file-existence check stay the same, so callers need no changes. I still need to check every use of titlein inside the method body, because a missed reference would stop the build. No behaviour changes. At most, a test could confirm that the method still returns early when the file is absent and otherwise reads that file.